The binding classes in the databinding package do not implement the standard AndroidX view-binding contract. They implement a project-local root-view interface, use a local helper to find child views, and read ids from R.ResourceIds. Because of this they cannot be passed to code that expects a ViewBinding and its getRoot(). These classes should conform to androidx.viewbinding, with ids taken from R.id, so they work with standard fragment and adapter code.

FragmentBaseMarketBinding currently implements binding.RootViewProvider and exposes its ConstraintLayout through getRootView(). Its bind(View) looks up the RecyclerView with helpers.ScopeQualifier.findChildViewById against R.ResourceIds.base_market_rv_list. If the lookup returns null, it throws a NullPointerException whose message is built from getResourceName of that same id. Nothing about this is wrong as logic. The problem is that it sits on a parallel API: any caller written against androidx.viewbinding.ViewBinding can't use it. I'll switch the interface to ViewBinding and rename the override to getRoot(), which that interface requires. The lookup moves to ViewBindings.findChildViewById, and both id references move to R.id.base_market_rv_list. I'm not keeping a getRootView() alias. The method name is what the interface dictates, and a leftover alias would blur which contract the class belongs to.

The null check, the message text and the final cast to ConstraintLayout all stay as they are, so a wrong root type still ends in a ClassCastException. The sibling bindings get the same treatment. Some of them also gain a three-argument inflate overload, and I should check whether this class needs one as well. Any callers of getRootView() on these classes have to be updated, and the dependency on androidx.viewbinding has to be present. A test should bind an inflated layout and assert that getRoot() returns the ConstraintLayout. It should also assert that a root missing base_market_rv_list throws NullPointerException naming that id.